The surrogates for FHIR R5 choice types call each choice type's `from` factory using parameter names that differ from type to type, and the Substance ingredient choice is called `Substance_2`. Every surrogate should use one consistent naming convention that matches the model, so decoding compiles and behaves the same everywhere.

Right now `SubstanceIngredientSubstanceSurrogate.toModel` builds `Substance.Ingredient.Substance_2` through `from(substanceCodeableConcept, substanceReference)`, and `fromModel` takes a `Substance_2` as well. The model's choice type for this slot is named `Substance` and takes `codeableConceptValue` and `referenceValue`, so the surrogate has to follow both names. Other surrogates have drifted in the same way: `itemReference`, `CodeableConcept`, `_attachment`, `model`/`dataReference`, and `coding`. Each one passes the same surrogate fields to a differently named parameter. The fix is to use the `<type>Value` argument names every time and to rename the type reference. Changing the model to fit every surrogate would make the drift permanent.

The `!!` stays as it is, so a null result from `from` still makes decoding fail. `SubstanceIngredientSurrogate`'s `substance` field also has to change type. Substance's companion `serializer()` functions are being removed, and any caller of them still needs a look. A test should round-trip an ingredient with a CodeableConcept and then with a Reference, and check that both fields null throws.